The main activity is hard to read and maintain. It reaches its base class, the Hilt component interfaces, the view-model provider, the splash-screen calls and the edge-to-edge setup through short, unclear names. Bare literals such as 31 and "connectivity" add to this. Nobody can tell at a glance which AndroidX or Hilt API a call means, or check it against the library docs. The activity should say what it does in terms of the standard AndroidX, SplashScreen and Hilt APIs. Startup, view-model scoping, the splash condition and the window insets must behave exactly as they do now.

Right now the activity extends `i_2` and implements `b_2`. It registers its context listener through `q(...)`, and `c()` is its component accessor. In `setupViewModels` it checks `application is b_2` and casts the retained manager's builder to `d.k_2`. It then builds a `d_2` provider, wraps the class with `o2.c_2.M`, reads the name with `t()`, and calls `H(class, key)` with a manual cast. `onCreate` repeats that pattern for `SettingsViewModel` and `MainViewModel`. It also calls `v()` and `G(...)` on the splash object and `m.b(this, null, 3)` for the window. None of these names say what they are. The call shapes do match the real APIs one to one, so I can write them under their real names.

So I switch to the proper names. The base is `AppCompatActivity` plus `GeneratedComponentManager<Any?>`, and the listener goes through `addOnContextAvailableListener`. The class name comes from `KClass.qualifiedName`. `ViewModelProvider.get(key, clazz)` is already typed, so the casts on each lookup go away, and so does the cast of the creation extras. The splash calls become `install()` and `setKeepOnScreenCondition`, and the window call becomes `enableEdgeToEdge()`. I am fairly sure the trailing 3 in `m.b` is the default-argument mask, which means both style arguments are left at their defaults. I should still confirm that before relying on the no-argument call. The SDK check becomes `Build.VERSION_CODES.S`, which is 31. The service lookup uses `Context.CONNECTIVITY_SERVICE`, whose value is "connectivity". The factory override uses `EntryPoints.get` with `DefaultViewModelFactories.ActivityEntryPoint` and returns `HiltViewModelFactory`.

I could have added a `ViewModelProvider` helper or switched to the `by viewModels()` delegates. I keep the explicit provider calls and the explicit key string instead. The key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name must stay exactly the same, or the stores would hand back different instances. The "Local and anonymous classes can not be ViewModels" check also stays as it is. `qualifiedName` returns null in the same cases the old name accessor did, so that error path keeps working. I leave the extras logic alone: they are set only while `q` is null, and `onDestroy` still clears them.

This rename crosses file boundaries. The application class has to implement `GeneratedComponentManager` too and rename its accessor to `generatedComponent()`, or the `application is GeneratedComponentManager<*>` check would quietly fail. That failure would skip the retained view-model setup entirely. `ActivityComponent` has to implement `DefaultViewModelFactories.ActivityEntryPoint` so the `EntryPoints.get` cast still succeeds. The Compose helper in `TypefaceCompatImpl` has to use `HiltViewModelFactory` and `ComponentActivity` in its context walk. Its insets helper has to take an `AppCompatActivity` host. If any of the last three are missed, the build fails or the runtime casts throw.

Some names are still unclear and I am leaving them for now: `A0.D`, `G5.c_2`, `O.t_2`, `G1.d_2`, `H5.b_2`, `H5.d_2`, `e_2.a` and `h_2`. Renaming them too would make this change larger and less reviewable. They also reach into other files that still need a look.

A test should launch the activity and confirm that `settingsViewModel` and `mainViewModel` are the same instances after a configuration change. That pins the unchanged keys. It should check that the splash stays up while its condition holds, on API 31 and above and below it. It should verify that the Hilt factory still supplies injected view models and that content is still laid out edge to edge. A compile of the whole module confirms the other files agree on the renamed interfaces.